The multiprocess IPC code uses throwaway parameter and variable names that hide intent. Examples are `obj` for the binder in `ITransferService.Stub.asInterface`, `msg`/`msg2` in the logger, `i` for array sizes, and `i` for process entries. A maintainer reading it has to work out what each value is. Give these values descriptive names and keep every behaviour exactly as it is.

In `asInterface`, the binder argument is called `obj`. It is passed to the PatchProxy guard, null-checked, used for `queryLocalInterface(DESCRIPTOR)`, and wrapped in a `Proxy` when no local `ITransferService` comes back. The doc comment above already calls it "the binder", so I am renaming the parameter to `binder`. I also need to change every use of it in the body, including the `Object[]` handed to `PatchProxy.isSupport` and `accessDispatch`. Those arrays carry values by position, so the rename should not affect patch dispatch. The method hash string and the flag constant stay untouched. The null return, the local-object return and the Proxy fallback keep their exact conditions.

The same cleanup goes through the sibling files. In `MPLogger.logError`, `msg`/`msg2` become `tag`/`msg` to match how `Log.e` uses them. The `newArray` parameters become `size`. The `ProcessPool` loop variables become `processInfo`. None of this changes logic, so no new test is strictly needed. Existing tests should still show that `asInterface(null)` returns null and that a remote binder gets a Proxy. I should also check whether anything refers to the old parameter names by reflection, although that seems unlikely.